The network task classes implement NetworkService.c_2 with a method named a(ApiService) and work with w9.b_2 call objects. These names hide what the code does, and anyone wiring up a new request has to guess. The callback contract and the call type should read clearly, using the Retrofit call type directly.

Today PaymentEntitiesProductsTask implements NetworkService.c_2. Its override a(ApiService) asks the service for getPaymentEntitiesProducts(request), keeps the result as a w9.b_2<ResponsePaymentEntitiesProducts>, and passes it to model.executeTask. The component tag comes from input.getComponentTag().intValue(), so the tag must be non-null, and the callback is model.productsCallback. The unclear names sit in the shared interface, so fixing one task on its own does nothing. The interface becomes NetworkService.ServiceCallback with onServiceCreated(BankingApi). Every implementer moves with it: ValidateQuestionsTask, ValidateRecoverQuestionsTask, ProductCreateTask, ModelRequestCallback, IntegratedPositionOrCustomersTask, LoginCallback, OmnichannelCodeCallback and probably more.

In this file I only switch the interface, the method signature and the local type to retrofit2.Call. I keep the request, the tag handling and the callback exactly as they are. I am assuming that BankingApi's getPaymentEntitiesProducts returns retrofit2.Call and that executeTask accepts it. Both still need a check. A test should confirm that onServiceCreated calls executeTask once, with the input's tag, the call built from the request and productsCallback.